Several device screens use local variable and parameter names that misstate what they hold. In the fridge fragment, the MQTT observer's lambda parameter is called `type`, but it holds the whole MQTT result. The project wants these renamed to say what each value actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the fridge fragment, the observer on "EVENT_MQTT_INFO" receives a MqttResultModel. It checks the MAC against deviceListData. It closes the loading dialog if it is showing. It parses getResult() into a WorkInformation with gson, stores it, and calls onUiRefresh. The lambda parameter is named `type`, which suggests a device type or message kind, so `type.getResult()` reads oddly. I am renaming it to `result`, which matches its class and how it is used. This is a pure rename within the lambda's scope. The MAC comparison, the dialog handling, the null-result path to the offline state, and the full replacement of the work information all stay as they are.

The same cleanup is probably needed in other screens: a map called `list`, an Intent called `data`, a seekbar argument called `mode` that is really a state, and similar cases. Each one is local, so nothing outside it needs updating. `result.getResult()` is a little repetitive, but it reads far better than the old name. Existing tests should pass unchanged. The compiler guarantees that no reference is left behind.